The registration screen refers to several third-party types by short, unclear names that do not say what they are. The text-change observable, the reactive stream type, the background and main-thread schedulers, the three-argument combiner, the HTTP call parameter in callbacks and the web-page router all read this way. Nobody can tell from the imports which library a line depends on. The goal is for these references to use the real library type names, matching the other login and password screens. The point is that the code stays readable and keeps building against those libraries. Behaviour of the screen must not change.

Right now RegisterFragment wires its form with types whose names are unclear. `z<String>` holds the phone, code and password streams, and those streams come from `b1.j(...)`. Scheduling uses `b_2.a()`, `b_2.d()` and `a_2.c()`, and the combiner is an anonymous `h_2<String, String, String, Boolean>`. The `BaseCallback` overrides take an `okhttp3.j` call. The two ClickableSpans navigate through `b.a.a.a.d.a_2.i()`. From the use sites I can tell what each one is. `b1.j` turns an EditText into a text stream. `z` is the Observable, with `z.d0` as its three-way combineLatest. `h_2` is Function3, `b_2` and `a_2` are the io/computation and Android main-thread schedulers, `okhttp3.j` is Call, and the navigation entry point is ARouter.

The problem is that these names hide their meaning, and they differ from how the rest of the app should read. The same kind of rename applies in ResetPasswActivity, LoginFragment and ThirdBindPhoneActivity. There `b1` becomes `RxTextView`, `i_2` becomes `RxView`, `c_2` becomes `BiFunction`, `z` becomes `Observable` and `j` becomes `Call`. I want RegisterFragment to match them exactly, so the whole login area reads the same way.

I keep this to names only. The chained method calls stay as they are: `.j`, `.x3`, `.G5`, `.Y3`, `.B5`, `.d0`, `.y5` and `.i().c(...)`. Only their receivers and the imports change. Renaming methods too would be a much larger and riskier edit, and whether those method names resolve against the real library API still needs a look. I also keep each scheduler choice as it is. The phone stream subscribes on `Schedulers.a()` and the combined stream on `Schedulers.d()`, both observing on `AndroidSchedulers.c()`. Changing them would change threading. For ARouter I use the fully qualified name inline at the two call sites, the way the old form was written, rather than adding an import.

Some edge cases matter. The `h.b.a.d_2` import gets swapped for `org.jetbrains.annotations.NotNull`, but both `onClick(@d_2 View widget)` overrides still carry `@d_2`. That annotation needs a look so it resolves once its import goes away. All three `okhttp3.j` occurrences must change together, in the register error and response callbacks and in the nested account-info callback. Otherwise the overrides no longer match `BaseCallback`, and I need to check that `BaseCallback` itself declares `okhttp3.Call`. The anonymous Function3 keeps its single method `a(String, String, String)`. Whether that matches the interface's declared method name needs a check, because LoginFragment's BiFunction uses `apply`.

The other screens move in step, and further files beyond these probably do too. The build dependencies for RxBinding3, RxAndroid, RxJava and ARouter need to be present under their real package names.

A test should pin down that behaviour is unchanged. The get-code button goes to `light_black` while the phone is empty or shorter than 8 characters, and becomes active from 8 characters on. Submit starts disabled, since `y5(false)` seeds it. It is enabled only when the trimmed phone is non-empty, the trimmed code is exactly 6 characters and the trimmed password is at least 6. Registration hides progress on both error and response. The two protocol links still open `/web/detail` with the service protocol address and with `UrlConfig.privacyUrl()` respectively. A compile of the module against the real libraries is the first check.